In the post ranking list, a moment that has no voice recording still shows a voice wave under it, and actual voice posts lose theirs. The voice row should appear only for real voice posts, so text and image moments stop showing a misleading, empty player.

In `PostRankingListAdapter`, the `ll_sound` row is hidden with `holder.setGone(R.id.ll_sound, !((image not empty && content not empty) || seconds <= 0))`. Since `setGone(view, true)` hides the view, the leading negation flips the meaning. A post with `seconds <= 0` makes the inner expression true, so the flag is false and the voice row shows. A genuine voice post gets the opposite treatment. The comment right after it states the intended rule: the voice row shows only when `seconds > 0` and the post does not have both images and text. Whatever follows that comment probably already follows that rule, so I should check it stays consistent.

The smallest fix is to drop the negation. Restructuring the branch is unnecessary, and the comment already describes the corrected condition.

For a test, I like a post from `PostDetailActivity` and wait for `Like/createLike` to reach the backend. Then I open `RankingListOfPostActivity`, switch the `view_pager` to item 1, and wait for "Ann's moment" to appear. Since that moment has no voice, `post_sound` must not be shown.